The static member-injector that fills HomeViewModel's package-private fields is named as if it served the onboarding activity. Anyone reading the injection code in AppComponents or looking for where HomeViewModel gets its repositories is sent the wrong way. The helper should carry a name that matches the class it injects. AppComponents should keep wiring the same six dependencies into HomeViewModel, with no change in behaviour, so the dependency graph can be read and maintained.

Right now injectHomeViewModel2 in AppComponents calls six static setters on OnboardingActivityInjector to fill HomeViewModel: the reciter cursor repository, the hat repository, common prefs, the news repository, the meal repository and the hat file manager. That class implements MembersInjector<HomeViewModel>, and its own doc comment says it holds setters for HomeViewModel's fields. So the only problem is the name, which points at an onboarding activity it has nothing to do with. I am renaming the class to HomeViewModelInjector instead of adding a second, correctly named injector next to it. A second injector would leave two classes that do the same job, and the old misleading one would stay around. The setter names and their argument types stay as they are, so AppComponents needs only two edits: the import from the viewmodel package and the class named at each call site. The casts on the provider get() calls stay exactly as they are.

Any other reference to OnboardingActivityInjector in the project still needs a search, because a stale import would break the build. If a real onboarding activity injector also exists, the search has to avoid touching it by mistake. There is no new logic here for a test to cover. What matters is that the project compiles and that a HomeViewModel built through AppComponents still gets all six fields filled.